The tap-to-add binding classes, such as the factory binding for DefaultTapToAddCollectingInteractor.Factory, are typed against the project's own BindingFactory and BindingProvider instead of Dagger's internal Factory and Provider contracts. This means they probably cannot be used directly where Dagger's provider graph expects those types, and callers may need adapters between the two. These bindings should implement Dagger's Factory and accept Dagger's Provider for every dependency. Their construction order and behaviour should not change, so they fit the rest of the dependency graph without extra glue.

Today this class implements BindingFactory and holds ten BindingProvider fields. Those fields cover the payment method metadata, the collection handler, the event reporter, the state holder, the card-collected screen factory, Link inline signup availability, the navigator, the UI and IO coroutine contexts, and the logging flag. Both the private constructor and the static create take the same ten BindingProvider arguments in that order, and the comment says the providers are resolved only in get(). BindingFactory and BindingProvider come from a package named unnamed, and it is unclear what that package is meant to be. The sibling bindings for the confirmation interactor, the delay interactor, the navigator and the card-collected screen factory use exactly the same pattern.

What I need is for these bindings to speak Dagger's own contracts: implements dagger.internal.Factory, with every dependency held as a dagger.internal.Provider. The surrounding wiring probably passes Dagger providers around, so typing the bindings against a separate provider abstraction either forces a conversion layer or stops them from being composed at all. Switching the declared types is the smallest change that removes that gap. It leaves the fields, their order and the create/constructor shape alone.

I will write the Dagger types fully qualified rather than importing them. Short names like Provider and Factory collide easily: this package already has many classes whose names end in Factory, and other Provider types are probably on the classpath too. Spelling out dagger.internal keeps it unambiguous which contract is meant. The InstanceProvider import is a separate concern and stays. The BindingFactory and BindingProvider imports go away, because nothing in the class refers to them any more. I will also update the doc comment on create, since it names the shared parameter type. Its point still holds: all ten arguments share one raw type, so the compiler cannot catch a swapped pair such as uiContextProvider and ioContextProvider.

The part I still need to look at is get(). It resolves each provider and builds DefaultTapToAddCollectingInteractor.Factory. If it calls anything on BindingProvider beyond a plain get(), or casts its results in a way that depends on BindingProvider's signature, it has to be adjusted to Dagger's Provider. The providers stay raw, so the casts to EventReporter, CoroutineContext and the other types remain unchecked, just as they are now. The laziness the comment describes has to survive as well. The navigator binding relies on the interactor factories reaching it only through providers, so resolving any of them eagerly in the constructor would risk a resolution cycle.

The same conversion has to happen in every sibling binding in this package, and at every call site of their create methods, which must now hand in Dagger providers. I also need to check whether BindingFactory and BindingProvider are still used anywhere afterwards. If they are not, they are candidates for cleanup, but that is a separate decision. The confirmation interactor binding deliberately puts the coroutine context first, and its call site must keep that order.

A test should build this binding through create with ten distinct Dagger providers, call get(), and check that the interactor factory it returns holds each dependency in the right slot. The UI and IO contexts are the pair most easily swapped, so they deserve a specific check. A second check should confirm that no provider is invoked before get() is called.